The subject statistics bean has only a done-question count (int) and a right rate. The new home screen needs the user's correct rate, time spent and total questions done for a subject. The bean should carry those values as the backend sends them, so the home tab can display them.

Right now UserSubjectStatistics holds doTitleNum as an int and rightRate as a double, each with a getter and setter. The home tab's question-bank section needs three figures: correct rate, time length and total questions done. The field names the bean uses today probably don't match what the statistics response returns. So I'm replacing them with userCorrectRate (double), userTimeLength (long) and userTotalNum (long). I'm using long for the count and the duration so a large value isn't truncated.

The bean is filled by deserialization, so I'm giving it getters only and dropping the setters. Any code that calls getDoTitleNum, getRightRate or the old setters will break and needs a look. The home presenter and view are probably what read these values now. A test should parse a sample statistics payload and check that all three getters return the expected values, including a zero rate.